When the sport data parser gets a frame shorter than 14 bytes, it throws an index-out-of-bounds error and the whole frame is lost. Short frames should still parse. The other fields should be filled in, and the triaxial accelerometer values should be left unset.

Right now the parser builds the triaxial X, Y and Z values from bytes 6/7/8 (low byte) and 11/12/13 (high byte). It casts each result to short so the value is signed. The comment already says the frame needs at least 14 bytes, but nothing checks that. A shorter frame makes value[11], [12] or [13] throw, and the exception probably goes up through the protocol handler and drops the frame. I want to run the triaxial decode only when value.length is at least 14, and still return sportData either way. The fields decoded before this point may need their own length checks, and that is worth a look. I'm only handling the triaxial section here.

I'll keep the decode as it is. Only the bounds check is new. Throwing or returning null would also lose data that is actually valid, so I'm not doing either.

Tests should cover these cases. A 13-byte frame returns without an exception and leaves the triaxial values unset. A 14-byte frame decodes them. A low byte of 0x10 with a high byte of 0xFF gives -240.